In DatabaseSetup.initialize, the local variable holding the setup connection pool is called "tcp". The name does not say what it holds and makes the method harder to follow. It should get a descriptive name, with no change in behaviour.

Right now initialize() declares a DatabaseConnectionPool named tcp. It uses it to set the vendor and database name on LegatoConfig and to get a Connection. In the finally block it shuts the pool down after JdbcUtils.closeConnection(conn). "tcp" is unclear in meaning and reads like a networking term. I'm renaming it to connectionPool, which matches its type and the comment that calls it the setup pool. A shorter name like "pool" would also work, but connectionPool says exactly what it is.

This is a pure rename inside one method. The null initialisation, the null check before shutDown(), and closing the connection before shutting down the pool all stay as they are. The variable is local, so nothing outside the method is affected. Any other renames elsewhere still need a look. No new test is needed. Existing setup tests should pass unchanged.